Every network call in the app's background tasks creates a new DefaultHttpClient and never releases it. Each request leaves its connection manager open, on success and on failure alike. Connections and sockets should be freed once each request finishes, so that repeated loads do not pile up resources.

In the order detail loader, doInBackground creates a DefaultHttpClient inside the try block. It posts the token and other pairs to the shopdetail detail endpoint and hands the parsed JSON to runOnUiThread. Any exception is only logged. Nothing ever calls shutdown on the client's connection manager, so each run leaves its pooled connection behind until garbage collection, and perhaps longer. The same pattern appears in the other AsyncTasks, including FetchVideoCountTask, ChatTalkTask, PdsListTask and ActivityReturnInquiry.

The smallest fix is to declare the client before the try and call httpClient.getConnectionManager().shutdown() in a finally block. That way cleanup runs on the normal path, on the logged exception path, and on early returns such as ActivityReturnInquiry's "error" return. Reusing one shared client would change behaviour more widely than this task needs. The DefaultHttpClient constructor sits outside the try, which is probably fine because it should not throw in normal use. A test should confirm that shutdown runs even when the request throws.